Several methods keep throwaway local variables that only copy a parameter or hold a value that is returned or passed on at once. In the image cache manager this happens in getImageFileCached and in the bitmap-loading path, where a copy of fullPathImageName stands in for the path. This adds noise and hides which value is actually used as the cache key. The cleanup should make no change in behaviour.

In getImageFileCached, the code builds a File from getCacheDirectory() and picName, stores it in a local, and returns that local straight away. In the bitmap loader, cacheFileName is only an alias of fullPathImageName. It is used to read the memory cache through getCachedDrawable, in the "Image cache hit" log, and again in cacheImage and the success log. The comment already says the bitmap is stored under the caller's full path, the same key read at the top. Using fullPathImageName directly makes that link plain rather than going through an alias. I return the new File directly and drop the alias. I also fold the split "cached " + "successfully" literal into one string, which leaves the message text the same.

The same cleanup applies elsewhere, for example to p in getPosList and to deviceSerial in Main. Nothing in these methods reassigns the aliases, so behaviour stays the same. A test should check that a second load with the same full path hits the memory cache, because the stored key and the looked-up key must still be the same string.